The copyright dialog looks up its title view and close button by raw numeric IDs instead of named resource references. Those numbers break silently whenever resource IDs get renumbered at build time, so the dialog can crash or stop closing. It should use stable, named view IDs.

CopyrightDialog wires its views with hard-coded integers. Its onClick switch compares against 2131362847 to dismiss. Setup calls findViewById with 2131362856 for the title TextView and 2131362847 for the close listener. Generated R values aren't stable across builds. If they shift, findViewById probably returns null and setText or setOnClickListener throws, or the close case never matches. The fix is to refer to the views through named R.id entries, copyright_title and copyright_close, which the layout has to declare. The same pattern shows up in the other dialogs and the adapters, so I'm fixing them together rather than one at a time.

The explicit TextView cast can go, because findViewById is generic. back_part and terms_content already use named IDs, so they stay as they are. A test should open the dialog and check three things: the title reads the copyright string, tapping close dismisses it, and back_part still dismisses it.